Running "List Mappings..." from the Real tree's menu in the NAS forms closes or advances the form after Apply. The mapping it finds for a virtual path is never shown. A listing form should keep its window open and show its answers in the status area, the same place errors already appear, so the user can read the result.

Right now doPanelAction gathers the responses, which match the executors by index. It joins every error as "h1: msg\nh2: msg" and puts that text on mProgressListener only when goOn is false. Otherwise it returns goOn && !gp.stayOnPage(). A successful run therefore moves the wizard on and throws away whatever the responses carried. For a form whose purpose is to list something, that loses the whole point of running it.

I'll key this on the method itself: when gp.getActionModel().getGenericMethod().isOutputFormatXml() is true, the text/xml output is a listing. In that case I set the status text from ResponseFactory.getResponseListMessage(responses) and return false, so the page stays. Errors keep priority, because this branch only runs when goOn is true. I prefer this to making each listing panel override stayOnPage, because the method already knows its output format. The Javadoc needs updating too. A test should open List Mappings with "//vs1/data" and check that the ProgressPanel's text area contains the path while the window is still showing, and that Cancel still closes it.